The posts API interface refers to its HTTP annotations through unclear names in a package called `we` (`i_2`, `f_2`, `a_2`, `b_2` and others). That makes the endpoints hard to read and review, and it no longer matches the neighbouring API interfaces, which use Retrofit's annotations directly and share one naming pattern. The posts API should read plainly and be named like its siblings. Code that refers to `PostsApi` must keep compiling.

Right now the interface imports `i_2`, `n_2`, `o_2`, `s_2` and `u` from `we`. It also writes `we.f_2`, `we.a_2` and `we.b_2` fully qualified. Their uses show what they stand for. `i_2("Authorization")` is `Header`, `s_2("id")` is `Path` and `u` on a `Map<String, String>` is `QueryMap`. `o_2("posts")` on `createPost` is `POST`, `f_2` on `getPosts` is `GET`, `b_2("posts/{id}")` on `deletePost` is `DELETE`, and `a_2` on the DTO parameters is `Body`. `n_2` is probably `PATCH`, the verb on `editPost`, but I'll confirm that at its use site.

I'll import the Retrofit annotations under the existing short aliases. That way, every site that already uses a short name stays untouched, which keeps this change small. The fully-qualified ones become explicit `retrofit2.http` references. I'm renaming the interface to follow the `…ServiceApi` pattern the comments, actions and reports interfaces use. A typealias keeps `PostsApi` valid, so `PostsService` and whatever wires it up don't need to change.

The Authorization header must still pass the token verbatim. A test should build the interface with Retrofit and check each call's method and path, the query map on `getPosts`, the JSON body on create and edit, and the unprefixed header.